Code that works with transit lines has no way to get a line data-access object through the central Realm manager, unlike routes, multiday routes and tickets. Line data should be reachable through the same factory, with the same open-Realm check, so that callers stay consistent.

RealmManager is the one place where DAOs are built. Each static factory, such as createMultidayRouteDao or createTicketDao, first calls checkForOpenRealm on the given Realm and then wraps it in the DAO. Line data probably has its own DAO class in the route package, but RealmManager has no factory for it. Any caller would have to construct LineDao directly and skip the open-Realm check. That would also break the pattern the rest of the data layer relies on.

The fix is to add a factory matching its neighbours: import LineDao from the route package, call checkForOpenRealm, and return a new LineDao(realm). I still need to confirm that LineDao really exists there and takes a single Realm in its constructor. I also want to check whether any callers currently build it directly and should switch to the factory. A test should pin down two things: the factory returns a DAO bound to the given Realm, and it fails the same way the other factories do when the Realm is closed.